The editing toolbars hand their panel-close and exit-select tasks to the host under a mix of names (schedule, cancel, post, addCallback, removeCallback), and undo or history entries are also recorded under differing names. The names suggest timers or generic callbacks, which hides what the host actually does with these tasks. Callers should use one consistent, accurate vocabulary so the toolbar code reads correctly.

In ShapeCutToolbar, opening the shape list first calls hideBlurSeekBar, then hands hideShapeListTask to the host with schedule before showing the list and activating the button. The blur button does the same with hideBlurTask. hideShapeList and hideBlurSeekBar call cancel on their task before hiding the panel. After applyEditMode, the mask goes onto the stack with undoRedoStack.push. Other toolbars do the same kind of thing through post, addCallback and removeCallback, and ColorToolbar's comment says the host "holds" the task while a panel is open. So the host is probably keeping an action to run on back press, not a timed job. The "pending auto-hide" wording here misleads. I am moving every caller to the host's back-action add/remove pair and to recordChange for the mask stack. I am not keeping the old names as aliases, because two vocabularies for one mechanism is exactly the confusion I want gone.

Every other caller has to move together: ColorToolbar, AlignToolbar, AddObjectToolbar, and whatever else uses the old names. Whether removing a task that was never pushed is harmless still needs a look, since hideShapeList and hideBlurSeekBar can run on a panel that is already closed. Tests should check three things. Back closes an open panel and clears its button. Switching panels withdraws the first panel's back action, so back runs only once. Applying a shape records exactly one mask change.